The presenter no longer compiles against the current view contract. Its named arguments when it calls the view for notification arrivals, init results and foreground-call results do not match the parameter names the view declares. Likewise, `init` takes a nullable activity where the contract now expects a non-null one. The presenter needs to line up with the contract again so the build succeeds, with no change in behaviour.

The presenter's calls use named arguments. `newNotificationArrivalNext` gets `arrival`, `initNext` gets `list`, and `foregroundCallNext` gets `list` and `call`. The `init` override also declares `activity` as `Activity?`. The contract and view have probably been renamed to `res`, `dataList`, `res` and `foregroundCall`, with `init` taking a non-null `Activity`. Kotlin matches named arguments by exact name and needs overrides to match nullability, so these calls and the override now fail to compile.

I could drop the names and pass arguments by position. I'll keep them and rename them, since the names document intent and the code around them already uses named arguments. The same kind of renaming appears in other presenters and view models calling renamed repository and model parameters. Making `activity` non-null means the callers of `init` probably need a look to make sure none still pass null. The subscribe chains and error paths are untouched: `errorInit` on init failure, `getError` elsewhere. A clean compile of the module is the real check here. A presenter test with a mocked view could confirm that each callback still receives the response data, `unitId` and `foregroundCall` unchanged.